The mini content adapter calls Picasso and Gson through single-letter methods with unclear meaning that don't match the libraries' public APIs, so the code can't be trusted to build or read. Card images should load cropped to fill with a placeholder, and tapped content should reach HomeActivity as JSON.

In onBindViewHolder, the adapter picks a uri, falling back to parsing the item's pictureUrl. It then chains Picasso.with(context).a(uri).a().c().a(R.drawable.card_placeholder) into holder.imageView. In the click handler it builds the extra with new Gson().a(data). These names are unclear, and they probably don't resolve against the Picasso and Gson APIs we depend on. Reading the chain's shape, the intent is load the uri, fit it to the view, center-crop it, and show card_placeholder while loading. The click handler is meant to serialize the ContentData, which the comment says goes to HomeActivity as JSON under target_content. So I'm using load, fit, centerCrop, placeholder and toJson directly, and leaving the uri fallback and the analytics properties as they are.

fit() defers the load until the ImageView is measured, which is fine inside a RecyclerView. The other activities in this flow already use Gson().fromJson, so toJson keeps the serialization consistent. Other adapters may use the same unclear calls and still need a look. A test should round-trip the target_content extra back into a ContentData with the same id. It should also check that a bound card shows the placeholder before the image arrives.